On the single-row URIs, delete and update glue the caller's selection onto the id filter without grouping. A selection containing OR then escapes the id, so a call meant for one row can change or delete others. Single-row URIs should only ever reach that row.

Today, for the id-bearing match (case 101 here), both delete and update build the where clause as the id test, then " AND ", then the raw caller selection. SQL gives AND a higher precedence than OR. So a selection like "a = 1 OR b = 2" becomes "(_id = 7 AND a = 1) OR b = 2", and the OR branch matches rows regardless of id. The comments already claim that the id is ANDed in front, so the behaviour does not match what the code says it does. Wrapping the caller's selection in parentheses makes the id test bind to the whole expression. A null selection still yields just the id test, as before.

I keep the id as a literal in the clause rather than adding it as a "?" argument. Adding it would shift the caller's selectionArgs positions, and the code relies on those args filling only the caller's placeholders. The same concatenation appears in the other providers' single-row cases, for delete and update on every table, so each needs the same fix. Query paths probably use this pattern too and still need a look. A test should run update and delete on an id URI with an OR selection and check that only that row changes.